The archive rename listener calls the utility library through cryptic single-letter methods, GsonUtils.b() and TimeUtils.a(...). That makes the share-copy path hard to read and to check. It should use the library's descriptive method names for the Gson instance and the date formatter, and behave the same as it does today.

When the save flag has bit 32 or 16 set and the original archive file exists, ArchiveRenameListener deep-copies the Archive with a Gson round trip. It then stores only the file name in archivePath and stamps shareTime with a "yyyy-MM-dd HH:mm" formatter. Both helpers are reached through opaque names, GsonUtils.b() and TimeUtils.a(...). The same kind of renaming is going on across the codebase: CommentPagingAdapter, OpenVipActivity, SystemSettingActivity and GameHelper all move to names like getGson, getSafeDateFormat, dp2px and getTopActivity.

Here that means swapping in GsonUtils.getGson() and TimeUtils.getSafeDateFormat(...). The pattern string, the copy logic and the launch of renameCopyArchive stay as they are. What I need to confirm is that getGson returns the same configured Gson that b() did. Field naming or null handling that differs would change the serialized copy. I also need getSafeDateFormat to still return a SimpleDateFormat for the given pattern. A test should check that the copied archive's fields match the original apart from archivePath and thumbnail, that the original object stays untouched, and that shareTime matches the expected pattern.